The focus tool's on-screen overlay, which drags, rotates and resizes the radial or linear focus area, is hard to follow and easy to break. The accessors it uses on its area object have names that do not match what they hold. The circle radius, the handle distance and the inner/outer radii are read and written through calls named after rotation or a "base". The values stored back into the focus settings mix source-space and destination-space names. I want the overlay and the focus operation to speak consistently of source and destination position, width, height and rotation. Gestures and the rendered focus must keep working correctly.

The overlay snapshots the focus area at gesture start from the settings (x, y, inner radius, outer radius, angle). It hit-tests the touch against the two rotated handles, the circle edge in radial mode or the two parallel lines in linear mode. Every later move rebuilds a working copy from that snapshot and applies the gesture diff once. After that it writes the result back with setFocusParameters, and onDrawUI reloads it from the settings. The logic holds together, but the names on the area object do not. The handle distance is fetched with getDestinationRotationRaw, and the radius with getDestinationRadiusBase. The working copy is seeded through setSourcePositionAndRadius, using getDestinationRotationBase and getRotationBase as the inner and outer radius. The focus operation also reads the gradient band through getDestinationRotationBase and getRotationBase.

The cause is simply that the vector type's accessors carry misleading names. Two values that are plainly a width (inner radius) and a height (outer radius or handle distance) in source and destination space are spelled as rotation variants. A reader can't tell whether a line touches the angle or a length. That is how the write-back ends up reading suspicious: getSourceXRatio and getSourceYRatio sit next to getDestinationRadiusNormalized and getRotationRatio. I want every call in this file to say which space and which dimension it means, so I'm switching to setRelativeSource, setSource, and get/setDestinationWidth and Height. The write-back becomes getSourceXNormalized, getSourceYNormalized, getSourceWidthNormalized and getSourceHeightNormalized. The focus operation already moves to the same vocabulary (setRelativeSource, getSourceWidth, getSourceHeight), so both users of the type agree.

I could leave the existing names and add comments, but comments don't stop the next person from calling the rotation-named getter when they want a length. Renaming at the call sites of this shared type is the only way the compiler enforces the meaning.

The linear-edge drag needs the current pointer point and the point it came from, both rotated into the area's frame. Rather than rely on diff.x1..y2, whose meaning isn't obvious from the name, I derive them as diff.x, diff.y and diff.x minus xDiff, diff.y minus yDiff. That makes explicit that "from" and "to" are the previous and current pointer positions. I should check that this matches what the diff's single-pointer fields actually report, because the width delta depends on it.

Several behaviours have to survive the renaming. Dragging a handle adds angleDiff to the rotation and distanceDiff to the height. In linear mode the width then follows half the height. A whole-area drag translates, rotates, and scales width and height by the same factor before the clamp. Dragging an edge changes only the width, and the fixed centre pivot is still set for state 2 in radial mode and for state 3. The edge hit-tests in both modes must keep comparing the touch distance against the width, with the threshold scaled by uiDensity. Other users of the vector type may still call the old names and need a look.

A test should pin down a round trip. Load settings into the area with no movement, write them back, and get the same x, y, inner, outer and angle. It should also cover dragging a handle in linear mode, where width ends at half the height. Scaling by two should double both width and height about an unmoved centre. A radial edge drag should change only the inner radius.